On the purchase-front form's chunked (card) view, every row always shows the unit price and amount next to quantity. Users who are not allowed to see purchase prices should see only the quantity there, matching how prices are hidden elsewhere for them.

In the chunk layout of FrmPurFront, each row builds a VuiBlock3201 with three slots: quantity (Num_), unit price (OriUP_) and amount (OriAmount_). It does this with no condition, so price data reaches users who should not see it. The form probably already has a showInUP flag that reflects the price-visibility permission and is used elsewhere in the class. The new branch depends on that flag being set before this code runs, which I still need to confirm.

I will branch on showInUP. When it is true, the existing three-slot block stays as it is. When it is false, I will use a single-slot VuiBlock1101 that holds only the quantity. This is better than leaving the OriUP_ and OriAmount_ slots empty in the three-slot block, because blank cells still take up space and hint at the hidden columns. The non-chunk branch further down needs its own check to make sure it applies the same rule. A test should confirm that a user without price rights gets a row showing only Num_, and that a user with price rights still sees all three fields.